The activities keep their subscriptions in a container inherited from BaseActivity whose type and adder method, a(), are unclear. We want that field to be the standard RxJava composite subscription type and every page's subscriptions added through its normal method, so the code is readable and behaves as usual.

Today BaseActivity declares subscriptions as a DisposableBag imported from reactive.subscriptions. Every subclass, including PayProductActivity, LoginActivity, PersonalActivity and PayTvActivity, registers what it subscribes with subscriptions.a(...). That covers the coupon loading, the HideSelfEvent listener that calls finish(), and the countdown and exit-confirm listeners. The container type and the name a() say nothing about what they do. I am switching the field and getSubscriptions() to rx.subscriptions.CompositeSubscription, which is the standard RxJava 1 type for this job.

Changing the base class type forces every caller of a() to change, so I am replacing each one with add() across all the activities, not adding a wrapper. The comment says the field is cleared in onDestroy after super.onDestroy. That clearing call still needs a look to confirm it compiles against CompositeSubscription.

The subscription objects are typed g_2. I still need to check that g_2 is actually a Subscription, or add() will not accept it. A test should show that subscriptions added in onCreate are unsubscribed once the activity is destroyed. One case worth covering is posting a HideSelfEvent after destroy: it should no longer call finish().